Two misspelled identifiers make the renderer for the game world harder to read and search. The constructor parameter that receives the world controller is spelled "Controler" with one "l", while the field it is assigned to is spelled correctly. The local value that drives the fade-in and fade-out of the tutorial text is called "tutoRatic", which reads like a typo for "ratio". Anyone grepping for the controller or trying to follow the tutorial alpha logic trips over these names. Please correct the spellings. Rendering behaviour must stay exactly as it is today.

The constructor of GameWorldRenderer takes the world controller in a parameter named gameWorldControler and stores it in the field this.gameWorldController, then calls init. The tutorial block in the render path declares a float named tutoRatic. On the first level of the first world, while tutoTimer is positive, it sets that float through Interpolation.linear from either tutoTimer / TUTO_TIMER_TRANS or (TUTO_TIMER - tutoTimer) / TUTO_TIMER_TRANS. Every tutorial glyph layout then gets a new Color(1, 1, 1, tutoRatic) as its alpha. The logic is fine. The names are wrong, and readers notice it.

Both names are plain misspellings. The parameter name is one letter off from the field it initialises. That makes a search for "gameWorldController" miss the parameter, and it makes the assignment look as if two different things are involved. "tutoRatic" means nothing. The comment just below it describes a fade ratio, so "tutoRatio" is the obvious intended name and matches what the code computes.

I'm choosing a straight rename and nothing more. The tutorial block repeats the same new Color(1.0f, 1.0f, 1.0f, ratio) expression for every glyph, so pulling out one Color, or a helper that sets text and draws, is tempting. That would change allocation behaviour and widen the review for what is meant to be a spelling fix, so I'm leaving the structure alone. I'm also keeping the constructor's signature shape the same. Only the parameter name changes, and Java callers don't depend on parameter names, so every call site still compiles unchanged.

Both identifiers are local, one a constructor parameter and the other a local variable inside the tutoTimer branch. Nothing outside this file can refer to them, so no other file needs editing. Inside the file I need to catch every use of tutoRatic. That means the declaration, both assignments in the if/else, and every setText call in the tutorial block that passes it as the alpha. If I miss one, the code won't compile, so the compiler is the safety net there. For the constructor I need to make sure the right-hand side of the assignment uses the new parameter name. Otherwise it would read this.gameWorldController = gameWorldControler against a mismatched parameter and fail to compile, or, worse, assign the field to itself if the parameter weren't renamed too. Renaming both together avoids that self-assignment trap. I should also check that no local or field already called tutoRatio exists in the enclosing method, so the new name doesn't shadow or clash with anything.

Behaviour should be identical before and after. The branch condition on Prefs.instance.userCurrentLevel and userCurrentWorld, the comparison tutoTimer < TUTO_TIMER_TRANS, the interpolation inputs, the fonts, the alignments and the draw coordinates are all untouched. The javadoc saying init reads spaceship and levelHandler from the controller still holds, because the field is still assigned before init() runs.

No new test is really needed for a rename, since compilation covers the correctness of the references. If the project has rendering or smoke tests, running them confirms the build is clean. If I want something to pin down, the useful checks are that the renderer still gets a non-null gameWorldController after construction and that the tutorial alpha still rises from zero at the start and falls back toward zero at the end of the tutorial window. Both are properties the rename must not disturb.